This file has small redundancies. The result label looks up its resource id twice instead of reusing the id it already fetched. The throughput composable copies the report into a pointless mutable variable. Tidy both without changing what is displayed, so the code is easier to read.

In TestResultDetailed I already compute textResId from getResourceIdByName(context, label) and compare it against -1. I then call getResourceIdByName again with the same arguments to feed stringResource. The result is the same, but the second call is wasted work on each recomposition and hides the fact that the checked id is the one being used. Passing textResId straight to stringResource keeps the fallback to the raw label when the id is -1, so nothing visible changes.

In ThroughputTestResultInfo, contents holds the report or a default ThroughputDetailed(), and it is then copied into a var throughput. Assigning the report directly to a val named throughput removes the alias. It also signals that the value is not reassigned later. Before dropping var I need to confirm that nothing further down writes to throughput; if something does, it has to stay var. Other screens are moving from the literal setup status values to named constants, but that work sits outside this file.